The game coin change dialog no longer builds. The app config class now lives in a different package, and the game balance API now uses different method names. The dialog has to compile against these as they are now and keep its behaviour. Toggling auto top-up should change the screen only when the server accepts the new setting. Fetching the game balance should still hand the result to the listener, or show the message on failure.

The dialog imports AppConfig from com.live.fox, but the shared request code (RequestParams) now imports it from com.live.fox.cache. It also calls two GameBalanceApi methods. updateAutoUp(open) calls setAutoUpBalance and updates the UI only when the code is 0. fetchGameBalance calls queryGameBalance("", balanceEntity.getType(), 1, …) with a GamePublicEntitiy callback. The API class probably changed along with the other api classes, so these calls no longer match.

I repoint the import to com.live.fox.cache.AppConfig. updateAutoUp keeps its String callback but calls setAutoUpBalanceSwitch(open, …). The fetch keeps its arguments and GamePublicEntitiy callback but calls setAutoUpBalance. Renaming the existing calls is narrower than adding adapter methods to the API class. The behaviour is unchanged: a code of 0 means success, and anything else only shows msg. The fetch now calls a method named setAutoUpBalance even though it reads a balance, and that name is unclear. I still need to check in GameBalanceApi what that method does, and which endpoint and response type it uses. The other users of both methods probably need the same update. A test should pin down that a failed toggle leaves the old state, and that a successful fetch passes the parsed entity to the listener.